The generated GraphQL enum and input adapters declare `toJson` with a writer type, `JsonWriter3`, that comes from an unclear `unnamed` package rather than Apollo's own JSON writer. Their serialization signatures should use Apollo's standard writer, so adapters line up with Apollo's API and with each other.

Right now `CandidateVoiceScreeningInterviewStatus_ResponseAdapter.toJson` takes a `writer: JsonWriter3` imported from `unnamed`. It reads through Apollo's `JsonReader` and takes `CustomScalarAdapters` from Apollo. The body only calls `writer.value(value.rawValue)`. So reading and writing use different families of types, which is odd. Another adapter passes the writer straight into Apollo adapters such as `StringAdapter.toJson`, so they probably expect Apollo's `JsonWriter`. I'll import `com.apollographql.apollo.api.json.JsonWriter` and change the parameter type. I won't add a wrapper or conversion, because the body needs nothing beyond `value(String)`.

`toJson` overrides `ResponseAdapter`, which also lives in `unnamed`. That interface's declared writer type still needs a look, and so do any remaining references to `JsonWriter3`. The same edit is needed across the sibling adapters, enums and input types alike. A test should serialize a known constant and confirm that the written JSON is exactly its `rawValue` string.